The splash screen's drawing code passes the bare number 3 as the anchor for its centred images. This makes the intent hard to read and easy to get wrong. The anchors should state their meaning in plain words, and the rendering must stay exactly as it is.

In SplashCanvas's paint logic, the background, the logo and the splash image are each drawn at the screen centre with anchor 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). The literal works, but a reader has to know the bit values to see that each image is centred on its point. I'll write it as Graphics.HCENTER | Graphics.VCENTER. That is the same integer, so the pixels cannot change, and it matches the cleanup going on in the other screens, which swap 17, 36, 40 and the raw Font.getFont arguments for named constants.

I won't add a local constant or helper for the centre anchor. The OR of the Graphics fields is the idiomatic form and is what the sibling files use. The elapsedFrames timing and the branch between logo and splash stay the same. No behavioural test is needed; a visual check that the splash still appears centred is enough.